If the app window regains focus, or the user leaves the app, at the moment an intro or brand screen's timer has just scheduled the next screen, the app freezes. The main thread waits for a screen change that can only run on that same main thread, so the wait never ends. In these cases the app should move on to the queued screen and carry on normally. When leaving, it should still write its configuration file. A regression test should cover both the focus case and the leaving case.

Right now setState puts ACTIVITY_STATE_CHANGE_STATE into activityState and sends a message to activityHandler. The real state is only set when handleMessage runs on the main looper. At least two places wait in a loop for activityState to stop being ACTIVITY_STATE_CHANGE_STATE, sleeping 10 ms each time. These are probably the focus-change and pause paths. When they run on the main thread, the looper cannot deliver the queued message, so the loop spins forever. There is also a smaller problem: activityState is a plain int read across threads, and the handler updates it while locked on activityHandler, not on the activity.

My plan is to make activityState volatile and have the handler lock on MainActivity.this. Then, right after each wait loop's check, I call a helper that looks for any pending state message from ACTIVITY_STATE_INTRO through ACTIVITY_STATE_BUY_FULL_VERSION. If it finds one, it removes it from the queue and calls handleMessage directly with a fresh Message. I could just break out of the loop and let the message run later. But then onPause would carry on, and probably save its settings, while the screen is still between states. Running the change in place keeps the order that the callers expect.

For the test, I start the app with Robolectric and wait for the intro. I then wait until the state reads CHANGE_STATE without running the main looper. Calling onWindowFocusChanged(true) should land on the brand screen. Doing the same before pause should land on the sound question, and kniffel.cfg should exist afterwards. To keep a regression from hanging the suite, a watchdog thread waits 3 s, then sets activityState to NONE by reflection while locked on the activity. That breaks the loop, and the state assertion then fails.